The live stream viewer fragment still uses the old API client and response helpers. Its imports point at the bare `api.ApiClient`, `common.safeApiCall` and `response.*` helpers. It reaches the service through `ApiClient.apiService`. Other screens, such as the user follow manager, the login menu, the audio viewer menu and the live stream activity, are moving to the consolidated client under `com.dormelor.app.data.api`, with helpers in `app.common` and `com.dormelor.app.data.model`.

This fragment should use the same consolidated client and helpers, with no change in behaviour. That way the old entry points can go away without breaking the build.

Right now the viewer fragment imports `ApiClient` from `api` and `safeApiCall` from `common`. It takes `isOk`, `isSuccess` and `showError` from `response`. Every network call goes through `ApiClient.apiService`. That covers:
- `linkPartyGuestStreamStart` and `linkPartyGuestVideoSwitch` when the guest turns video off
- `linkPartyGuestPause` when paused with a linked viewer
- `linkPartyGuestResume` on resume, including the retry after a random delay of 1000 to 3000 ms

The project is converging on a single client, `com.dormelor.app.data.api.ApiClient`, which exposes its Retrofit interface as the `service` property. `safeApiCall` is moving into `app.common`, and the response extensions into `com.dormelor.app.data.model`. Sibling files show the earlier shapes were inconsistent. One used `network.ApiClient`, another `api.ApiClient`, one called `apiService()` as a function, and one pulled the helpers from `util.*` rather than `response.*`. Collapsing them means this fragment has to follow along.

I'll just repoint the imports and rename `apiService` to `service` at each call site. The request objects (`RoomIdReq`, `AudioLinkPartyGuestVideoSwitchReq`) and the control flow stay exactly as they are:
- the `isResumed` guards before each resume call
- the random-delay retry
- the `room.value?.roomId ?: ""` fallback

One alternative would be a temporary alias or typealias in the old package so nothing has to move. I'd rather not, because that keeps two names for one thing alive, and the aim here is to retire the old packages. I also won't touch `Logger2` or the other `app.*` imports, which are already where they belong.

I need to check that the new `ApiClient.service` exposes the same link-party methods with the same signatures. I also need to confirm that `isOk`, `isSuccess` and `showError` in `com.dormelor.app.data.model` keep the receiver type and parameters this fragment relies on. In particular, `showError`'s callback shape still needs a look. The same sweep has to reach the remaining callers of the old entry points in the files not covered here, or the build breaks once the old ones are deleted.

This is a pure refactor, so the main test is compilation. Beyond that, a check worth keeping is that pause and resume for a linked guest still send one pause call and, after resuming, a resume call plus a delayed second one. Both resume calls should be skipped if the fragment is no longer resumed. Turning video off should still send the switch request with `false` for the current room.